Audio handed to the burst transcriber carries no format information: only a byte range of the buffer arrives, so the transcriber has to assume one fixed sample rate and channel layout. Bursts need to keep each chunk's sample rate and channel count so that audio captured in other formats is still decoded correctly.

Today appendAudio picks spokenBurst or heardBurst from a spoken flag, slices the incoming ByteBuffer by offset and length, and appends that slice to the burst's pcm(). Nothing about the audio format travels with the bytes. So the accumulated PCM, and probably the decode scheduled from it, can only assume one format. I'd rather pass sampleRateHz and channelCount through to the pcm append than convert at every caller, because the burst is where chunks build up and where a mismatch can be caught. The flag becomes isForeground and still chooses spokenBurst versus heardBurst. The early return when no burst exists and the rule that an active burst only accumulates, keeping at most one pending decode, stay as they are.

Without offset and length, the buffer's own position and limit probably mark the bytes to take, so every caller has to set those before calling. The pcm buffer's append must take the new parameters, and all appendAudio callers need updating. When a sink is present and its audio source is enabled, the burst gets a clip-state object built as Payload2(11). That name and its argument are unclear and worth checking. Tests should cover routing by isForeground, the no-burst return, single pending decode, and rate and channel values being recorded.